Some non-success HTTP statuses are handled as if the request succeeded. A 402, or any 1xx or 3xx response, is read as a cart-size body instead of being reported as an API error. Separately, when the coroutine is cancelled mid-request, the generic error handling swallows the cancellation. Every status outside 2xx should go through the error path, and cancellation should propagate normally.

In `ProductViewModel`, the `when` on `response.status.value` takes 401 and 503 first, gives 400 its own branch, and routes `403..Int.MAX_VALUE` to the error branch. That branch calls `apiErrorListener.onApiErrorCodeReceived` and parses the error body. Anything else falls through to cart-size parsing, and that includes 402, everything below 200, and 300..399. I'll widen the error condition to `402..Int.MAX_VALUE`, `Int.MIN_VALUE..199` and `300..399`. With those, only 2xx reaches the success read, apart from the explicit branches. I'm keeping 401 and 503 as earlier branches, because `when` picks the first match. I'll also update the comment so it says "the non-success ranges" rather than naming a single range.

The `catch (e: Throwable)` also catches `CancellationException`. So a cancelled scope prints a stack trace and runs the error handling as if the request had failed. I'll rethrow it at the top of the catch instead of narrowing the catch type, because the `ResponseException` handling inside it has to stay as it is. Tests should check four things: a 402 and a 302 reach the error listener, a 200 is still parsed as a cart size, 401 and 503 keep their own handling, and cancelling the job propagates with no error-state transition.